The Bluetooth start path checks the Android version against a bare number before it asks for the advertise and connect permissions. That is hard to read and easy to get wrong. The check should state the intended release by name, with no change in behavior.

Right now bleStart in the JavaScript bridge compares Build.VERSION.SDK_INT with the literal 31. When the device is at or above that level, it asks for BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Then it calls ble.start() either way. The magic number says nothing about why that threshold matters. A reader has to know that those runtime Bluetooth permissions arrived with Android 12.

Build.VERSION_CODES.S is the named constant for that same level, so I'll swap the literal for it. The comparison keeps its >= operator, and the permission list and the unconditional ble.start() stay as they are. The resulting bytecode should be identical, since the constant is folded at compile time. This should only need a compile SDK recent enough to define S, which probably holds already given the permission names used here.

Elsewhere the file may hold other bare SDK numbers, and those could get the same treatment for consistency. No new test is needed. An existing behavior check on permission prompting above and below that level would still hold.